The login screen shows no feedback while a login request runs. The presenter calls showLoading and hideLoading, but both do nothing, so users can't tell anything is happening and may tap again. It should show a blocking progress indicator with the given message and clear it when done.

Right now LoginActivity implements the view side of LoginConstract with empty bodies for showLoading(String message) and hideLoading(). Whatever the presenter does around the login call has no visible effect. The simplest fit is a ProgressDialog kept in a field. showLoading creates it with ProgressDialog.show(this, null, message), and hideLoading dismisses it when present. I'd rather keep a field than build a custom view in the layout, because the activity already uses plain widgets and a modal dialog also stops repeated taps on mLogin.

The edge case is showLoading being called twice without a hide in between. If I create a second dialog, the first one is orphaned and never dismissed. So showLoading calls hideLoading first, and hideLoading null-checks mLoading, so calling it before any show is harmless. A test should pin down three things: a call to show makes a dialog appear with the message, hide dismisses it, and two shows followed by one hide leave nothing on screen. Dismissing when the activity is destroyed mid-request probably needs a separate look.